The page-turn countdown check in the reader is hard to read, because it packs the condition, the toast and the return into one tangled line. The unlock rule's doc also doesn't say what happens to chapters before an unlocked one. Make both clear without changing behaviour.

Right now isMediaCountingDown works out the time left from mediaPageUntil and SystemClock.elapsedRealtime(). It has one if/else. The if branch shows the "秒后可翻页" toast when time remains and mobMediaContainer is visible. The else branch returns false. The if branch then falls through to return true. It works, but the side effect is in the if branch and the early exit is in the else branch, so it reads backwards. I'll turn it into a guard that returns false when left is at most zero or the container is not VISIBLE, then show the toast and return true. The seconds stay rounded up with (left + 999) / 1000. This is the exact negation of the old condition, so behaviour doesn't change. I'll also add a short doc saying the ad page stays and tells the reader how long.

For isLocked I only touch the comment. I'll add that one unlock leaves the chapters before it open. Before writing that down, I still need to check it against the body of isLocked and ModuleMediaConfigHelper.config. A test should pin down the boundary cases: left exactly zero returns false with no toast, a hidden container returns false, and one millisecond left shows "1秒后可翻页".